In DetailAgenda, the view lookups wrap findViewById in explicit casts to Toolbar and TextView. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In onCreate, DetailAgenda looks up the toolbar, timer, hari and tanggal_lengkap with explicit casts such as (Toolbar) and (TextView). A few lines later, tgl_cut, bln_cut and jdl_agenda are already assigned from findViewById with no cast, so the file mixes two styles. The generic return type of findViewById infers the target from the declared variable or field type. That makes each cast a no-op the IDE flags as redundant. DetailArtikel and the list adapter's view holder have the same pattern, so I'll clean those up the same way to keep the codebase consistent.

Dropping the cast doesn't change the runtime check. A wrong ID or widget type still fails with a ClassCastException at the assignment. No test is needed beyond checking that the screen still builds and opens.